In the audio player activity, the LiveData field that carries whether the current track is bookmarked is called `viewModelRegistry`. The name hides what it holds, so anyone reading the bookmark logic or the observer setup has to trace its uses to understand it. It should be renamed to describe the bookmark state it carries, with no change in behaviour.

In PlayerAudioActivity, the public final MutableLiveData field `viewModelRegistry` is set to Boolean.FALSE or Boolean.TRUE depending on `notBookmarked`. In setListeners it is observed through a LiveDataObserver that wraps a BookmarkStateCallback. Nothing about it is a registry or tied to a view model. It is only the bookmarked flag for the current item, and the current name misleads. I'm renaming it to `bookmarkState`, which matches the callback it feeds. I'm not changing its type or switching to a typed MutableLiveData<Boolean>, because that is a separate change and would widen the scope. The companion renames elsewhere in the codebase follow the same approach of meaning-only renames.

The field is public, so other classes may read or observe it directly, for example the callbacks or click listeners that take the activity. I still need to search the project for `viewModelRegistry` and update any references outside this file. There is no behaviour to test beyond what already exists. A quick check that the bookmark icon still updates when the setValue call fires would confirm that the observer is still wired to the renamed field.